In the stories player, a page never moves on by itself when its time is up. A story opened from the widget shows its first page and then stays there until the viewer taps. Each page carries a duration, and the player should advance to the next page in the same story when that duration ends. The same playback handling should also drive the loading spinner and error state. Without it, stories cannot be watched hands-free, and the end-of-page tracking tied to an item finishing never runs. A test should cover the automatic advance.

When the player reaches its created state, `CreatedStateLauncherCoroutine` starts several collectors on the view's lifecycle scope. One handles the current page's progress and sound through `ItemsCollector` under `repeatOnLifecycle(STARTED)`. Another handles share events. Then the stories load. Nothing there listens to the page's playback state. `PlaybackStateCollector` does hold the end-of-item logic: it fires the ad-complete pixel and the handler event, then navigates forward. But since no collector is started for playback state, a page's end leads nowhere. `PlaybackStateCollector` also has stale references, `NavigationDirection.NEXT` and `BlazeSDK.getGoogleSelviNiaHandler()`, and it calls `findPixel` and `firePixel` on `CustomNativeAdTracker`, which are private.

My plan is to launch the existing started-state playback block (`RepeatOnStartedBlockD`) from the launcher, next to the items collector. I'll comment that it covers the spinner, errors and the move on at an item's end. I'd rather not put the navigation call into `ItemsCollector`, because progress ticks are not the same thing as the player reporting that an item ended. Alongside that, `PlaybackStateCollector` needs to move to `PlayableNavigation.FORWARD` and the `googleSelviNiaHandler` property. `CustomNativeAdTracker.adModel`, `findPixel` and `firePixel` need to become internal. The playback block probably also needs the offline pieces on `StoryPlayerViewModel`: a pending-audio flag and a `retryPlayback` that prepares the current playable again. The exact call sites still need a look. I should also confirm whether that block repeats on STARTED itself, since I'm launching it without wrapping it in `repeatOnLifecycle`.

In the test, `page()` currently hard-codes a 5.0 duration. I'll make the duration a parameter, and pull the repository setup and activity launch into an `open(duration)` helper and the view-holder lookup into `holder(activity)`. The existing flow test stays as it is and uses 5.0, so the page does not auto-advance before its own checks run. That matters now, because an automatic advance could race with its steps.

The new test opens the player with a 0.3 duration. It then waits until the current view holder's `currentStory.itemId` is `p2`, and asserts that. This pins down that the end of a page, with no tap, moves the story to its next page within the same story group.